HotCell no longer matches the renamed book and source models. It still reads the book's title, cover url, cover id and cover callback, and the source's coverStyle ratio. It should use the current model names, as the other list cells do, so that hot items show their name and cover correctly again.

Right now HotCell.bind sets the title from item.title. It loads the cover through ImageLoader.load using item.coverUrl, item.coverId and item.coverCallback(source). The layout code sizes the cover from source.coverStyle.aspectRatio. Elsewhere the models have settled on other names: book fields are name, logo and url, and the site lookup is getSiteItem(source). The source ratio is read as coverConfig.aspectRatio, and UpdateImageCell and UpdateWideImageCell now use that. HotCell is out of step with the others. Its load call is the closest match to HotImageCell, so I'll pass logo, url and getSiteItem(source) in that same order.

I could add compatibility aliases on the models instead. That would leave two sets of names side by side, and every sibling cell already moves to the new fields, so I'll just rename. The aspect-ratio logic stays the same: a positive ratio sets height to width divided by ratio, and otherwise the existing fallback branch runs. I should still check whether anything else reads coverStyle or the old BookBase fields. A test should bind a BookBase and check that the text equals name. It should also check that the cover height follows coverConfig.aspectRatio when the ratio is positive.